When only one effect is installed for a game, the AI video editor's rule that neighbouring effects must differ cannot be met, so a clip that needs more than one effect does not get the effects it should. With a single effect available, it should simply be reused for every slot. With several available, adjacent slots must still use different effects.

The editor picks effects from the game's effects directory and avoids placing the same effect twice in a row. That rule assumes there are at least two effects to choose from. With exactly one, the selection probably either keeps rejecting the only candidate or gives up on the slot. I want the no-repeat rule to apply only when there is an alternative, and to fall back to the single effect otherwise. I prefer that to dropping the rule or refusing to edit, because the long-video behaviour must not change.

For the test, I extend the existing neighbour test rather than writing a separate one. I create an "effect_only" directory under AiVideoEditor.getEffectsDir(game) and edit a 12000 ms clip. The result should be exactly two "effect_only" entries. Then I delete the directory and confirm the 150000 ms video still yields ten effects with no two neighbours equal. I also pull the compile-and-filter loop into a small effects helper so both checks share it.